The hotel detail screen no longer lines up with the shared MVP base classes, its presenter, or the error view it uses. The callback that receives detail data, the retry and refresh calls, the retry button on the error view, the order-review callback, and the company-1 room/CTA loading all use names or types that the other side no longer offers. As a result, restored view state and fresh loads may never reach this screen. The screen should build and work against the current contracts, with unchanged behaviour: detail shown, retry reloads, booking opens order review, CTA title rendered.

The activity already calls super.showData(detailData) inside a method it declares as showHotelDetail(HotelDetailData) with @Override. That tells me the base class and view interface now name this callback showData. The view states in other places replay saved data through view.showData as well. Under the old name, the @Override does not match, and a restored state would skip this screen's own work: updating the view state, the tabs and the CTA. So the method becomes showData. The order-review callback is the same kind of mismatch. Taking a BookingSummary, it hides progress and starts HotelOrderReviewActivity, and the view contract probably calls it showHotelDetail now, odd as that name is. I keep its body as it is and only change its name.

On the presenter side, refreshDetail and loadHotelDetail are both really "load the detail again". The room detail and listing screens now use loadData for this, so onRetry and the progress-then-reload path call loadData too. For company 1, the presenter probably takes the search request directly now. Converting it through HotelRequestHelper.toAvailabilityRequest first would give the wrong type, so the conversion goes. The follow-up call becomes loadCta in place of loadRoomList. I still need to check that loadCta actually fetches what the CTA needs for company 1. The company-2 branch has to be looked at separately.

The error view's retry method is now showWithRetry, the same as in the cancel-policy fragment. hideRetry stays. formatTitleWithSubtitle is passed straight to setText in the room detail fragment, which suggests it returns a CharSequence, possibly with styling. Storing it in a String would not compile or would lose the styling, so the local becomes CharSequence. A test should check four things: a restored HotelDetailViewState reaches the activity's showData; both retry paths call loadData; company 1 passes the unconverted request and calls loadCta; the booking callback starts order review with the "hotel_booking_order_data" extra.